Parsing a notice XML message sometimes stores the wrong text in fields. When a container element closes, its leftover text can overwrite the value a child field just stored. Separately, parsing crashes when an image or file entry's path has no "fileId=" part. Fields should keep their real values, and such entries should still be parsed without a crash.

In `endElement` the handler takes `data` from `sb` and assigns it according to `tag`, which probably holds the name of the most recently opened element. When a parent element such as an article or file wrapper closes, `tag` still names its last child. The parent's trailing text, probably whitespace or an empty string, then gets assigned to that child's field and overwrites the real value. I will only act when `tag` equals `localName`, so only the closing tag of the element that set `tag` writes a value. Resetting `tag` to null after each assignment would also work, but the name check is narrower and leaves the rest of the flow alone. `NoticeHandler` has the same `tag != null` test in both its branches and needs the same guard. I still need to check that the parser gives a non-empty `localName`, because an empty one would make the check skip every field.

Both the image-file and file branches split `filePath` on "fileId=" and read index 1 without checking. A path without that marker gives a one-element array and an out-of-bounds crash. I will check that the array has more than one element before using it, so `fileId` simply stays empty. Tests should cover nested XML with whitespace between tags, asserting that child values survive their parent's end tag, and a file path without "fileId=" that parses without a crash.